In the contact screen's account-opening success handler, the parsed inner result is held in a variable named `jsonObject1`, which says nothing about what it contains. Rename it so the code reads clearly, without changing how the response is parsed or what the handler does.

The success handler gets a response whose "result" field is itself a JSON string. It parses that string a second time into a local named `jsonObject1`, then reads "cstUserId" and "cstLoginName" from it with optString. Only after that does it set `contacter.openAccount` to true. The numbered name reads like a leftover and does not say this object is the decoded inner result, so anyone going through the double parse has to work it out again from the surrounding comment.

I'm renaming the local to `resultObject`, which ties it to the `result` string it comes from. This is a pure rename inside one block, so the parse order, the optString keys, the JSONException behaviour the comment describes, and the later state update all stay the same. I'll check that nothing else in this scope uses the new name. No test should change result, since behaviour is identical, though the existing success-path handling of the open-account call is still worth running.